Fragments refer to their host activity through several different fields: `activity`, `context`, `mContext` and `_mActivity`. The lifecycle hooks are also named inconsistently, with `initView`, `onViewCreated` and `loadData` all in use. This makes the fragments hard to read and keep aligned with the shared base class. Every fragment, including the bookmark list, should use one consistent host-activity reference and the base class's current hook names.

In the bookmark fragment the host activity is reached through a field called `activity`. It is used in three places: when a bookmark click calls `ReaderActivity.startWithPosition` and then finishes the current screen, when the delete `Dialog` is built, and when the dialog is stretched to the screen width with `ScreenUtils2.getScreenWidth`. The base fragment is probably standardising on a single `mActivity` reference. The sibling fragments are moving to it from `context`, `mContext` and `_mActivity`. If that is so, the old `activity` name no longer matches the base class, and this file needs to follow.

The behaviour here does not change. The click still relaunches the reader at `item.position` with the value 11 passed through unchanged, and then finishes the activity. The dialog keeps its theme and full-width layout. I only rename the references rather than adding a local alias, so the fragments all read alike. I still need to check that `mActivity` in the base class is set before these code paths run, as `activity` was before. A test should confirm that tapping a bookmark opens the reader at the stored position and that the delete dialog spans the screen width.